The shared fields that every game screen fills in during setup have names that do not match what they hold. The field called inputHandler holds the Minimap, worldLogic holds the StatusHud, sky holds a FloatingTextActor, spriteCache holds a BitmapFont, BaseScreen.world holds a Skin, and so on. Anyone reading a screen's setup code or writing a new screen is misled about what each field is for. Give these fields names that say what they hold, across every screen, with no change to how the screens are built or behave.

In this screen's setup the shared fields are filled like this. assetLoader gets LevelLayout.getInstance(). sky gets a FloatingTextActor, which is then added to platformGroup. gameState gets a ScoreDisplay. inputHandler gets a Minimap and worldLogic gets a StatusHud, and both are added to gameStage. playerInput gets a MainMenu, which goes into enemyStage, and its getInputHandler() is wrapped in a GestureDetector on the multiplexer. spawner gets an InventoryScreen. particles gets a StageDrawer. spriteCache gets a BitmapFont. The static BaseScreen.world gets a Skin, and the root Table is built from it. Almost none of these names describe the object. inputHandler and playerInput are the worst, because they sit right beside stages that really are InputHandler instances and a menu whose input handler really is fed to the multiplexer.

The fix is to rename each field after what it holds. assetLoader becomes levelLayout, sky becomes floatingText, gameState becomes scoreDisplay, inputHandler becomes minimap, worldLogic becomes statusHud, playerInput becomes mainMenu, spawner becomes inventoryScreen, and particles becomes panelDrawer, since it holds a StageDrawer used for panels. spriteCache becomes defaultFont and BaseScreen.world becomes uiSkin. The declarations probably live in StagedScreen or BaseScreen, so they are renamed there and every screen that assigns or reads them follows: this screen, GameScreen, GameScreen2 and GameLevelScreen, plus any render, dispose or helper code that uses them. That wider set still needs a full search before I call it done.

I could keep the old names as deprecated aliases or add getters with the new names, but that leaves two names for the same object, and all the users are inside the project anyway. A plain rename across the codebase is simpler and leaves nothing stale behind. Because uiSkin is static on BaseScreen, every BaseScreen.world reference in the project has to move too, not just those in subclasses.

The risky spot is the StageDrawer field. In this screen it is assigned twice. The first instance goes into effectStage, then the field is reassigned to a new instance that goes into hudStage, so afterwards the field refers to the hudStage one. GameScreen and GameScreen2 do the reverse: hudStage first, effectStage later. The comments explaining this name the field, so they have to say panelDrawer, or they would point at a field that no longer exists. The rename must keep the order of assignments and addActor calls exactly as it is. Whether that double assignment is itself right is a separate question that this rename does not answer.

Other things also stay as they are. The order in which hudStage, uiStage and the MapView camera are set up stays the same, as does the point where spawnHero(false) runs, and the multiplexer keeps the same processors in the same order. Only the identifier passed to GestureDetector changes, from playerInput to mainMenu.

The main check is that the whole project compiles with no leftover reference to the old names, including any reflection or string lookups, which still need a grep. Beyond that, a smoke test on each screen's setup should confirm that the minimap and status HUD end up in gameStage, the floating text actor in platformGroup, the main menu in enemyStage, and that the root Table is built from the same Skin that BaseScreen now exposes as uiSkin.